In the payment settings validation, the parsed price is kept in a local named `tmp`. That name says nothing about what it holds, so the price-building branches are harder to read than they need to be. The variable should be renamed to something descriptive, with no change in behaviour.

The validation method checks that a currency was chosen. It then parses `fPrice.getText()` with `nf` into a float stored in `tmp`. If `Platform5000UI.getDefault().isOffline()` is true, it builds a `Price` with `offlineCurrency` and converts it to that same currency. Otherwise it uses the currency looked up from `fCurrency.getText()` and converts to `cms.getDefault()`. The logic is fine, but `tmp` hides the fact that this is the user-entered price amount. A reader has to trace it back to the parse call.

I am renaming it to `priceValue`. That avoids clashing with the existing `price` field and reads clearly at both `new Price(...)` call sites. The variable is local to this try block, so nothing else in the file or project depends on its name and no other code needs to change. The existing catch, the error strings and the conversions stay exactly as they are. Behaviour is identical, so no new test is needed.